Our custom layouts that host Moxy presenters all extend a shared binding base class, and its setup hooks and binding accessor are named inconsistently with the rest of the framework. Move the experience layout base, and every other layout on that base, onto the Moxy-aware frame layout base. Their click listeners and view setup must still run at the same points in the layout lifecycle.

Today BaseExperienceLayout extends BaseBindingLayout<V> and attaches the profile image click listener in an override of setupListeners. That hook belongs to the old base. BaseMoxyFrameLayout has a different lifecycle vocabulary. Other layouts already override initLayout and afterInitLayout, but they still use binding rather than withBinding. So I switch the superclass to BaseMoxyFrameLayout<V> and move the listener into afterInitLayout, calling super first. I pick afterInitLayout over initLayout because the profile view comes from an abstract getter that subclasses implement over their binding. Running after layout init gives the best chance that the view exists. I still need to check in the new base exactly when afterInitLayout fires relative to inflation.

This is part of a wider migration, so every BaseBindingLayout user changes too. onViewCreated overrides map to initLayout, onInitAttributes maps to initView, and binding { } blocks become withBinding { }. The subclasses of BaseExperienceLayout also need checking, in case they override setupListeners or call it directly. A test should confirm that tapping the profile image still reaches onProfileClick after the layout is inflated.